The chat room panel sizes its channel header and its sidebar with bare pixel numbers: the header height appears twice, and the collapsed and expanded sidebar widths sit inline in the header-info code. Because each dimension is repeated or hidden, the values can drift apart and are hard to find when the layout needs tuning. Each of these dimensions should be defined once, with a clear name, and used everywhere it applies. On-screen sizes must stay exactly as they are now.

Right now ChatRoomPanel builds the channelHeader ZoomPanel with a height of 56. It then adds that panel to nickListLayout with a vertical size of 56 again, typed a second time. If someone changes one and not the other, the sprite and its layout slot disagree. In the header-info path, the width passed to buildNavigationHtml is 48 when profileVisible is true and 220 otherwise. The comment there already warns that the flag reads inverted, so these bare numbers are easy to misread. I want named constants: HEADER_BAR_HEIGHT for the 56, and SIDEBAR_MINIMIZED_WIDTH and SIDEBAR_WIDTH for 48 and 220. The 39-pixel auction buy-button offset and the +20 alignTop padding are separate concerns, so I leave them as they are.

Other files are changing at the same time. The constants probably live somewhere shared, perhaps the ChatFrame parent or a layout constants holder, because the sidebar renderer and other panels likely need the same widths. I still need to check where they are declared and that they hold exactly 56, 48 and 220. I also want to grep for other stray 56, 48 or 220 literals that mean these same dimensions. Behaviour must not change. A test, or a layout snapshot, should confirm that the channel header is still 56 pixels tall in both the sprite and the layout. It should also confirm that buildNavigationHtml still gets 48 when profileVisible is true and 220 when it is false.